The forms dependency factory reaches into the SDK's dependency machinery through unclear single-letter members: a static helper on DISdkComponent's DefaultImpls, a container map called `a`, and a registry map called `a_2`. This is hard to read, and it breaks when those members are given meaningful names. The factory should resolve the SDK container and registered types through the descriptive API, with lookup behaviour unchanged.

Right now the factory gets the SDK container by calling `DISdkComponent.DefaultImpls.a()`. It then walks `sdkContainer.a.values`, trying each DependencyContainer in map order until one resolves an AnalyticsInteractor, and collects failure messages in a LinkedHashSet. The private `resolveType` helper reads the registry through `a_2`, keyed by `DependencyContainer.Key(T::class, name)`, and invokes Function0 entries, unwraps Lazy entries, or throws for unregistered types. The names `a` and `a_2` are unclear, and going through DefaultImpls ties this code to how default interface methods get compiled. Those members are probably being renamed to `getSdkContainer()`, `containers` and `registeredTypes` elsewhere, so this file has to follow.

I will call the default method on an anonymous `object : DISdkComponent {}`, which is how Kotlin code normally uses an interface default, rather than adding a new static accessor. Apart from that call, only names change. Iteration order, the first-success rule, error collection and the unregistered-type message all stay as they are. I still need to check that no other callers use the old names. A test should pin down that a registered Function0 and a Lazy both resolve, that an unknown key throws, and that the first container that succeeds supplies the interactor.